Two Robolectric test classes, PushAndDeviceJobTest and DestinationJobTest, each carry their own private copy of the same setup: launch MainActivity, get past the startup tour, and log in as the test retailer. The copies are identical, so a change to how a returning user reaches Home has to be made in both, and they can drift apart. The wanted outcome is one shared way for tests to start the app as a returning user, used by both classes.

Today each test class has a private `started()` that calls `ShopRun.launchController()`, runs `ShopRun.passTour` on the activity and returns the controller. Each also has a private `logIn(MainActivity)` that just calls `ShopRun.logIn` with "9812345670" and "retail123". `ShopRun` already holds the shared launch, tour and login helpers, so the "started before" sequence belongs there too, next to `launchController`. I'm adding a public static `ShopRun.launchPastTour()` that does the same two steps and returns the `ActivityController<MainActivity>`. Tests still need the controller, for example for `newIntent` in DestinationJobTest's `open`, so returning the controller rather than the activity matters.

For login I'm not adding a helper with fixed credentials. The private wrapper only supplies the phone number and password, so I'll inline `ShopRun.logIn(activity, "9812345670", "retail123")` at each call site. That keeps the credentials visible where a test later checks `server.state().deviceToken("9812345670")`. Both private helpers go away in both classes. The order of calls inside each test stays the same, so behaviour should not change: the push notification, device-token, install-referrer and destination tests should pass exactly as before. Nothing new needs testing, since the existing tests already cover this path. It is worth a look whether other test classes have their own copy of `started()` that could also move to the shared helper.